The preference keys for the login flag ("login_in_45") and the stored code ("uc_code_45") are typed as raw strings in every presenter, activity and test that touches them. A single typo would silently break login state. These keys should be defined once, next to the preference helper, and every read and write should use that one definition.

Right now RegisterStep3Presenter writes "login_in_45" and "uc_code_45" as literals in two places. The registration success path sets the flag true and clears the code. The password-reset path clears the code and sets the flag false before clearing user data. LoginPresenter, PhoneMsgCodeLoginPresenter, BindphonePresenter, BindphoneActivity and the account tests repeat the same literals. Nothing ties those copies together, so a misspelled key in one spot would write to a different preference and nobody would notice until login state looked wrong.

I'll add two constants to SPUtils, LOGIN_IN and UC_CODE, holding exactly the current string values so that preferences already stored on devices still match. Then I'll replace every literal occurrence, in the readers as well as the writers. The tests (AccountTestBase.loggedIn, LoginActivityTest) should go through the same constants so they check the real keys. Behaviour and write order stay the same everywhere. I still need to search the project for any other leftover literal uses. The existing login test, which asserts that the flag is true and the code is empty after login, is enough to confirm nothing moved.